In the chat list, two things go wrong. After a message's state is updated to 6 in storage, the row on screen still shows state 1 until the list reloads. When voice playback switches back to the speaker, the proximity wake lock is never released. The list should reflect the stored state immediately, and the lock should be freed when speaker playback resumes.

In the branch that calls AmrManager's updateMessageStateById with state 6 for the message, the in-memory item is then set to state 1 before notifyDataSetChanged. The adapter therefore renders a different state from the one just persisted. The fix is to set the item's state to 6, matching the stored value, so the row redraws correctly straight away. I am not reloading the list from storage, because a targeted update plus notify is what the surrounding code already does. It is worth checking what state 6 renders as in getView.

In the speaker branch, after setMode(MODE_NORMAL) and setSpeakerphoneOn(true), the code releases the wakeLock only when it is not held. That is inverted. A held lock is never released, and an unheld one would be released, which probably throws. Flipping the check to isHeld() makes the release happen only when it should. Keeping setReferenceCounted(false) ensures a single release frees the lock. A test should confirm the lock is no longer held after switching to speaker, that an unheld lock causes no exception, and that the item's state reads 6 after the update.